The message repository no longer fits the rest of the messaging layer. The local data source now implements the new message store interface and uses the renamed models: contact info, conversation groups, conversation details and participant info. The repository still uses the old names and the old helpers for profile lookup, database access, domain resolution, status requests and notifications, so the module does not build. Bring the repository in line with that interface and those models so it compiles and behaves as before. Callers also need a way to know which conversation is currently on screen.

Right now the repository implements the store interface in terms of `Group`, `Conversation`, `ConversationBundle` and `ParticipantDetails`. It keys its singleton on `ServerSettings.uniqueProfile`, opens the database through `MessageDatabase.getInstance`, resolves domains with `DomainManager.resolveDomain` and asks for status through `StatusRequester`. The new `MessageRepository2` interface, which the local data source now implements, is written entirely in `ContactInfo`, `ConversationGroup`, `ConversationDetails` and `ParticipantInfo`. Every override whose types no longer match fails to compile. That breakage is the real need here. The repository is a thin layer that logs and then delegates to `localDataSource`, so most of the work is renaming types in signatures and return types.

I am choosing to follow the interface exactly rather than keep the old types and convert at the boundary. Adapters would mean two parallel model hierarchies, and the delegating methods already hand back whatever the data source returns. Some repository methods are not declared in `MessageRepository2`: `readMessages`, `insertUsers`, `populateNames` and `getMsgStatus`. For those I drop the `override` modifier and keep them as plain suspend functions. The interface does declare `insertBatchMessages`, but with four lists. The repository's version takes more parameters and also raises notifications, so it also becomes a plain method and does not override. `populateNames` should work only on users that lack names, which is what `getUsersWithoutNames` on the interface offers. It replaces `getAllUsers`.

The model renames ripple into field access. Users expose `id` instead of `userId`, and that affects the user cache lookup, the `getNamesForUser` call and the `updateMessageStatus` call. `Message2` now carries a nullable `dateTime` where `timestamp` used to be. In `setMessageStatesToRead` I fall back to 0 when it is null, which probably means no older messages match and the method returns early. Attachments use `getStorageFile`, which takes an outgoing flag, so I pass the negation of `isIncoming` instead of the old direction value. In `initGroup` the notification check now takes `roomId` and `serverName`, the group is inserted with `insertGroup`, and the conversation is built with named arguments for clarity. `getConversationAsync` becomes nullable, since the coroutine behind it can probably yield null under the new model.

The supporting helpers change too. The profile key comes from `AccountPrefs.getUserUri`, the database from `MessageDatabase.getDatabase`, the domain from `DomainManager.getDomain`, and status requests from `MessageStatusRequest`. The application accessor is now `getApplication()`, and the notifier takes `getNotificationIcon()` where it used to take notification settings. The blocking async wrappers all call `awaitResult`, so I add a small private helper that runs a `Deferred` to completion with `runBlocking`, along with the `Deferred` import. I also add a plain `currentConversationId` property, defaulting to -1, so screens can record which conversation is open.

Call sites elsewhere, such as the broadcast list view model, already move to the new repository methods. Any other callers of the methods that lost `override` need to call the concrete repository rather than the interface, and I still need to check for them.

For tests, I want to pin down three things. First, `getInstance` rebuilds the singleton when the user URI changes and reuses it when it stays the same. Second, `parseConversation` splits "name@domain" into a `ContactInfo` with the resolved domain. Third, `setMessageStatesToRead` handles a message with no `dateTime` without crashing. I also want a check that attachment cleanup removes the right file for both incoming and outgoing messages, and one that `populateNames` touches only users without names.